In the pay-result sending method of GetDataImpl, the local variables are named orderUrl and body1, which reads oddly and does not match the plain naming used elsewhere. The wanted outcome is clear, conventional local names there, with the request sent exactly as before.

Right now the method builds a PayResultReqData from deviceProperties and payResult. It resolves the "/pay/getOrder" URL through HostUtil into orderUrl and serializes the request with Gson into body1. It logs both and posts them asynchronously through OkHttpUtil, with PayResultRespData as the response type. The "1" suffix in body1 suggests there was once a second body, and orderUrl names something other than what the method is about. Neither name helps a reader. I am tidying naming across the pay code (PayViewLayout, BaseWebActivity, PayChannelInfo and ShengFuTongPay get the same treatment), so here I just rename the locals to url and body.

This is a pure local rename. The endpoint path, the log messages and the postJsonDataAsyn arguments stay the same in value and order. The renamed locals are only visible inside this method, so no other code needs to change. There is no behaviour to pin with a new test. Any existing test of the request URL and JSON body should pass unchanged.